The question solution screen crashes when a question model has no question body: the math-marker check calls contains() on a null getQuestion(). A missing body should not crash the screen. The statement should still be displayed, just not routed to the math view.

When questionModel and questionStmt are both non-null, the code checks questionModel.getQuestion() for "</math>", "math-tex" or "$". If one matches, it hides questionWebView and shows questionMathView with the combined statement. Only the question body is inspected, and it is dereferenced directly. So any model whose question is null throws a NullPointerException, even though questionStmt itself may be fine.

I'm adding a getQuestion() != null guard in front of the whole existing disjunction, with the existing disjunction kept in parentheses. That keeps the short-circuit correct and leaves the matching logic alone. With a null body the condition is false, so the code falls through to whatever non-math path follows, probably the web view. I'm not touching the odd "$" clause, which tests isNullOrEmpty("") and so can never be true. A test should cover a model with a null question and a non-null statement: no crash, and the math view is not shown.